The sensor feature still reads `status`, `value` and `unit` straight off `StatusSensor` fields for both the secondary and the temperature sensor. Sensors are now meant to be read only through their accessors. The readings should go through those accessors, with the current null-handling kept exactly as it is.

In `SensorFeature`, the secondary-sensor and temperature-sensor readers each copy the field into a local. They then check that the sensor is non-null and its `status` is `Sensor.Status.Connected`, read `value`, and build a `NumberUnit<Float>` from the value and `unit`. If the sensor is null, disconnected, or has a null value, the reader returns null, even when a unit is present.

Other sensor readers, such as `FeatureUpdater2` and `FeatureValueUpdater2`, are moving to `getValue()`, `getStatus()` and `getUnit()`. This class should read sensors the same way, so it keeps working if the fields become private or are computed. I switch only the three reads in each reader and leave the guards, the local snapshot of the sensor field, and the null results unchanged.

I still need to confirm that `StatusSensor` exposes these getters and that they return the same types. A test should check that a connected sensor with a value gives a `NumberUnit` with that value and unit, and that a null sensor, a disconnected sensor, or a null value gives null.